When a track is playing and I tap Refresh, the list reloads. If I then press Next, it does not play the track after the one that was playing. After a refresh, Next should carry on from the track that was actually playing, on every audio screen.

The player service holds a `Playlist`. Tapping Refresh swaps in a new `Playlist` object, which is why the test can wait for the reference to change. My guess is that the rebuilt playlist loses track of which item is current and falls back to a default position. Next then advances from the wrong spot. The fix belongs wherever the refreshed playlist is installed. It should find the playing item again in the new list by matching the item itself, not by copying the old index, since a refresh can reorder entries or drop them. I still need to decide what happens if the playing item is gone after the refresh. Falling back to the start seems reasonable there.

Each screen variant gets the same test. Play the first title and swap in the refreshed playlist; in this file I poll the playlist reference for up to 300 waits of 100 ms. Then tap Next. This test asserts that the current item's title is `titles[1]`, and the other test files check that the current index is 1.